The shared ad config names its fields after something other than what they carry. The Facebook app id sits in `actionText`, the platform id in `timeout`, the step in `loadCount`, the placement ids in `tag` and `subtitle`, the price in `weight`, and so on. Anyone reading the bidding adapter or the controllers has to decode these mappings from a comment. The fields should be named for what they actually hold, with no change in behaviour.

In its current form, the Facebook bidding adapter decides `isReady()` from `loadCount == 3`, `name == "9"`, and `width` being 7 or 8. It treats an empty `actionText` as a missing app id, and it passes `actionText` as the app id to `FacebookBidder.Builder`. The base controller's comment admits the config fields are reused: platform lives in `timeout`, step in `loadCount`, and ecpm in `weight`. The problem is purely naming. `BaseAdConfig` and its builder carry meanings that don't match their field names. I'll rename across the config, its builder, and its copy constructor rather than add accessor wrappers, because wrappers would leave two names for the same value.

In this file, the renames are `loadCount` to `step`, `name` to `originLoadMethod`, `width` to `loadMethod`, and `actionText` to `platformAppId`. The comparisons keep the same values: step equal to 3, "9", and 7 or 8. I'll also update the KDoc so it describes the real fields.

Other places need the same treatment. `FacebookPlatform`'s bidding and test-mode rewrite should use `loadMethod`, `platformAppId` and `platformPlacementId`. `AbstractAdController` should use `platformId`, `step`, `amberPlacementId` and `price`, and its now-redundant mapping comment should go. The config builders' setters, and whatever populates them, probably CacheAdFactory, still need a look.

A test should pin down that `isReady()` and the empty app id failure behave exactly as they do today for the same inputs.